The confirm and alert dialog helper exposes its main builder calls under unclear names such as `d()`, so call sites like the card-delete confirmation are hard to read. Callers should use descriptive method names, and the confirmation should keep working and stay non-cancelable.

Today `CardDeleteClickListener` builds a `DeleteCardDialogHandler` and stores it in a raw `Function1` variable. It passes the handler to `DialogBuilder.buildConfirmDialog`, calls the opaque `d()` on the result, and then applies `setCancelable(false)`. `DialogBuilder`'s chained methods are getting readable names across the project: `d()` becomes `show()`, and elsewhere `create()` becomes `build()`. So every caller has to move together, here and in the sign-out, seat-number and F&B date screens, among others. I still need to look for any caller I haven't reached.

While I'm editing this line, I'll type the variable as `DeleteCardDialogHandler` and drop the `Function1` import. That only works if the handler still satisfies `buildConfirmDialog`'s listener parameter, which it probably does, but I need to confirm it. A test should check that tapping delete shows the confirmation with the same message text, that the dialog is non-cancelable, and that the handler still receives the user's choice.